The tab toggle in the hidden stores screen still uses its own inline click handler, with a comment saying it only stands in for the shared listener until that compiles. That shared listener now compiles. The toggle should use it, so the click behaviour is defined in one place and the stale comment goes.

Today HiddenStoresActivity installs an inline lambda on tabToggle. It reads viewModel.selectedTabPosition through d(), flips 0 to 1 and anything else to 0, and writes the result back with l(). The class doc says this is a placeholder for the shared listener a_2 with case 10. Other screens are moving to the same class: PhonePromptFragment uses case 6, NotificationSettingsActivity uses case 11, ItemListBaseView uses case 1. So I'll install a_2(10, this) here too. That keeps one implementation per case instead of near-copies drifting apart, and I'll trim the KDoc to what the screen is.

I need to confirm that case 10 in a_2 casts its target to HiddenStoresActivity and does the same toggle: 0 becomes 1, and anything else, including a null or unset value, becomes 0. The activity must keep viewModel public, because a_2 reaches it from outside the class. A test should tap the toggle from position 0 and from position 1, check that selectedTabPosition alternates, and check that the observed tabs' isSelected state follows it.